The SSO service class has accumulated small noise that makes it harder to read. Several methods store a value in a local variable only to pass it on once on the next line, and some calls cast to String when the value is already a String or when the receiving method accepts any Object. One method also initialises a string it never needs. I'd like this tidied so each method says only what it does. Behaviour must not change at all: login, RPC certificate login, decryption and server-certificate responses should work exactly as before. This is part of a wider cleanup of the same kind across the crypto and config classes.

Reading through the service, the same patterns keep turning up. In both login paths, SSOLoginFactory.getInstance() goes into a local, lf in one method and loginFactory in the other, and that local is used only to call getSSOLogin(0). The certificate-login branch does the same with an SSORpcClient local, even though the execute call a few lines later already calls SSORpcClient.getInstance() directly. In getServerCertificate, certStr starts as "" and is then overwritten by crypto.getServerCert() only to be handed straight to makeSuccessMsg. None of these intermediates carries a meaning that the call chain doesn't already show.

The casts fall into two kinds. Both places that read a decrypted result write (String)sresp.getMessage(). If that cast is really a no-op, SSOResp.getMessage() probably already returns String, and I need to confirm that before dropping the cast, because if it returns Object the code won't compile without it. In isNull, the value is cast to String before "".equals(...), but equals accepts an Object and the instanceof check right above already guarantees the value is a String, so the cast adds nothing.

I'm inlining the values instead of renaming or reusing the locals, to match the cleanup being done elsewhere, where SSOLoginFactory.init, CryptoUtil, SSOCrypto and the crypto API classes get the same treatment. I'm leaving the order of evaluation alone. Each getInstance() call still happens exactly as often as before, and that includes the two SSORpcClient.getInstance() calls in the RPC branch. The call to getServerCert() still sits inside the try block, so a CryptoApiException still ends up in makeFailMsg. The ocert lookup and the early return before it are untouched. No public signatures change, so callers are not affected.

Because nothing is meant to change in behaviour, the check is mostly that the class compiles and that the existing tests still pass. A small test on isNull would be worth adding to cover null, the empty string, a non-empty string and a non-String object. Tests for the login methods should also confirm that the response codes and messages for success and for CryptoApiException are the same as before the cleanup.